The composable that opens the dialog for recording a "seen" entry on a detail screen is still called BirthDateField. It has nothing to do with birth dates: it takes a SeenItem, keeps a note and a date in state, and shows confirm and dismiss buttons. Its first state is also named "day", and the footer lambda it builds stores that value under unrelated field names. Anyone reading or debugging this flow is misled. I want the function, its local state and the helper's fields named for what they hold. Callers must keep working, and behaviour must not change.

Today BirthDateField calls composer.Y with key 2010662387 and works out its dirty bits from seenItem and onChange. onDone has no slot check, so its bit comes only from the incoming changed value. The function skips its body when (dirty & 0x93) equals 146. Otherwise it remembers two saveable states through j1.l_2.d. The first is seeded by a CountProvider(seenItem, 0) and named "day". The second is "date". Both initializers are replaced when itemBits is exactly 4 or when composer.L() returns the v0.j_2.a marker. The function parses the date text into isValid and then hands everything to r0.s_2.a, which is probably an alert-dialog call. The confirm button, the dismiss button that wraps onDone, cachedComposable43 and the date content are its slots. Nothing in the body deals with a birth date, and the first state is probably the free-text note for the seen entry rather than a day.

The naming problem goes further than the function. ListFooterContent takes (composable, list, modifier, align) but stores them as content, header, footer and items, and its own doc comment admits the names don't match. At the call site that means "day" lands in header and "date" in footer. It is very hard to confirm the order is right. I'll rename its fields and parameters to onChange, note, date and enabled. I'll keep the positional order so that the g1.b_2 it remembers still receives (onChange, note, date, 4) as before, and this.enabled still feeds the button's enabled argument.

I'm renaming the function itself rather than adding a correctly named wrapper that keeps BirthDateField around. A wrapper would add a composable layer and a second group for no gain, and it would leave the misleading name available to call. Every reference has to move with it. The call in the content class that shows the dialog when a seen item is pending must change, and so must the restart lambda o_2, whose case 4 recomposes this function and whose doc lists the ids. The class-level comment about cachedComposable43 must change too. That content class still has an opaque name, i1_2, so I'm giving it a descriptive one while I'm there, since it is where the dialog is launched from.

The main edge case is compose identity. I'm leaving the group key 2010662387, the changed mask and the skip condition exactly as they are, so a pure rename cannot alter recomposition. The itemBits == 4 reinitialization of both initializers also stays, along with the argument order into SuggestLabels (isValid, date, note).

A test should pin down behaviour, not names. With changed = 128 and both slot checks false, the body is skipped. A new SeenItem reseeds both the note and the date state. Confirm is disabled exactly when the date fails to parse. Pressing confirm calls onChange with the note and date values in the same roles as before the rename, and dismiss calls onDone.